The commission list screen misbehaves around tab switching and failed or empty loads. When a request comes back with no data, the empty view appears but the pull-to-refresh spinner and the loading overlay keep spinning. Once the total block has been hidden for a response without a total, it stays hidden even after a later response does carry a total. When the user switches tabs quickly, an older request can finish late and overwrite the new tab's list. After a failed page load, the paging position ends up wrong. All of these states should settle correctly.

In the success handler, an empty result shows emptyView, hides refreshView and returns right away. It never stops the refresh and never tells loadingDialog to show content. The spinner and overlay therefore stay up. I stop the refresh and call loadingDialog.showContent() before returning, null-checking loadingDialog as the failure paths already do. The total block has the opposite problem: the empty-total branch sets totalLayout to GONE, and nothing in that code ever sets it back. So when getTotalMoney() is non-empty, I set it VISIBLE next to setting the text.

On a tab switch the code resets page to 1 and calls requestData(true). A request still in flight from the previous tab can then land afterwards and fill the list with the wrong tab's data. I cancel pending work through presenter.cancelAll() before issuing the new request, guarded against a null presenter. Whether cancelAll is meant to be called here, and whether cancelled tasks then reach onFailure, still needs a look.

Both onFailure and onNetUnavailable decrement page when it is above 1. That is only correct if page was incremented before the request went out. If page only advances after a successful load, this step-back rewinds one page too far, and cancelled requests make it worse. I drop the decrement in both places. I still need to confirm where page is incremented so that load-more does not repeat or skip a page. A test should cover several things: an empty response clears the spinner and the overlay, the total reappears after an empty total, a late response from the old tab is ignored, and a failed load-more keeps page unchanged.